The generated ViewBinding classes, ActivityHome_ViewBinding among them, look up views through a ViewFinder helper in an `unnamed` package instead of ButterKnife's own helper. Binding should go through the ButterKnife library directly, so the bindings depend only on ButterKnife and behave like its standard output.

Today ActivityHome_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType to set target.tabhost from android.R.id.tabhost as a FragmentTabHost. That helper's package name is unclear and it is not part of ButterKnife. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: the source view, the id, the description string and the class. So I am swapping the import and the call and leaving the rest alone. The other option would be to keep a local helper, but that means keeping it in step with the library for no gain.

The same swap has to go into every other binding class that uses ViewFinder: the dialogs, holders and activities. CinemaChangeDialog used findViewAsType and now moves to the required variant. Its comment describes binding before setContentView, so its behaviour probably needs a look. A test should check that tabhost gets bound, and that a missing id still fails with the "field 'tabhost'" description. Once nothing references ViewFinder, it can probably be removed.